In the login screens, some parameter and local names give no hint of what they hold. In the select-login fragment there is a parameter called `s` and a local with the typo `soanCount`. Readers have to work out their meaning from context. Rename them to say what they hold, with no change in behavior.

In SelectLoginRegisterFragment, applyAdid takes a nullable String named `s`. It is used only as a null check that decides which fallback a missing Adjust adid gets: an empty string when `s` is non-null, or the text "get Adid Error" when it is null. The name says nothing about this. The value is probably the Google advertising id, so I will call it `googleAdId` and reword the doc comment to match. The local that sets the GridLayoutManager span count has the typo `soanCount`. I will fix it to `spanCount`, and it still takes the size of otherLoginTypeList.

These are local renames only. The branch logic, the two fallback strings and the grid setup stay the same. Kotlin callers of applyAdid pass the argument by position as far as I expect, but I should check for any named-argument uses. The other login fragments get similar renames in the same pass. No new test is needed beyond the existing behavior still passing, because nothing observable changes.